The file uploader has several problems. A configured timeout is never actually applied. Uploading a chunk from a valid offset is rejected as out of range whenever the requested size runs past the end of the file. A direct socket timeout is reported as a generic failure instead of as a connection timeout. Chunked uploads should honour the timeout, accept a final partial chunk, and report timeouts correctly.

Right now `setTimeout` calls `client.newBuilder().connectTimeout(...)` and throws the result away, so the shared client never changes. The field is final and comes from `OkHttpClientProvider.a()`, whose name is unclear. I'll make the field non-final, get it from `getOkHttpClient()`, and have `setTimeout` assign the built client back to the field. Other callers that rely on the provider's accessor name probably need a look too. Rebuilding per uploader leaves the provider's shared client untouched, which is what I want.

The range check rejects whenever `uploadFile.length() < fileLocation + fileSize`. That refuses a last chunk that runs past the end of the file. The real error is an offset at or beyond the end, so I'll check `length() <= fileLocation`. Reading the chunk probably has to clamp to the remaining bytes; I still need to confirm that.

In `onFailure`, only `e.getCause()` is inspected. OkHttp usually throws `SocketTimeoutException` itself, so I'll treat `e` as the cause when it is one.

Tests should cover three things: a short timeout actually firing and yielding code 10003, a tail chunk being accepted, and an offset equal to the file length yielding 10002.